The account tab shows a popup anchored below a view as soon as the tab is built, and it assumes that view is already attached to its window. When the anchor isn't attached yet, the popup can fail to show or misbehave. The popup should appear reliably once its anchor is attached, and the tab test should still confirm that it is showing.

Today the fragment sets up the PopupWindow, sets a background drawable so that outside touches dismiss it, and then calls showAsDropDown(view2) directly. The comment says view2 "must already be attached" to the layout. That holds only if the popup is set up after layout. If it runs while the fragment is still building its views, the anchor has no window token, and showing the popup then is fragile. I'll post the showAsDropDown call to view2 so it runs once the view is attached, and update the comment to say so. This is simpler than adding an attach-state or global-layout listener and keeps the rest of the setup where it is.

Because the popup now appears on a later main-looper pass, AccountTabTest's check right after showTab() would probably see no popup. The test needs to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before it fetches the latest popup. It should still assert that the popup is non-null and showing.